The game promotion row in the community list misbehaves in several ways. A promotion with more than five screenshot URLs crashes the row, because only five thumbnail slots exist. A recycled row whose promotion has no icon keeps showing the previous game's icon. Screenshot-click analytics log the image position under "preview" rather than the row, which does not match how "row" is logged for downloads. Tapping download fails on devices that lack the stock browser. These rows should show at most five screenshots, never show a stale icon, log the row, and open the link in whatever app the system chooses.

At present the holder always builds five ImageViews for screenshots, but bindData and bindListeners both take len straight from imageLoaders.length. If a promotion carries six or more image URLs, holder.images[i] is read past the end of the array and the row throws. I will cap len at Math.min(imageLoaders.length, holder.images.length) in both places, so the visible count and the listener count stay in step. The other option would be to build as many thumbnail views as there are URLs, but the fixed five-slot layout matches the other list items. TopicListAdapter, UserTopicItem and TopicReplyAdapterItem get the same cap, so I keep the approach consistent across them and update the comments that describe the overrun as current behaviour.

The icon branch only loads when the URL is non-empty and leaves the ImageView alone otherwise. With view recycling, that means the previous row's bitmap stays put. I will add an else branch that calls holder.icon.setImageDrawable(null). I could show a placeholder drawable instead, but no default promotion icon is referenced here, so a blank icon is the least surprising result.

The click listener's onClick uses index, which is the captured parameter of getImageClickListener and shadows the adapter's row index field. So the "preview" tag records which screenshot was tapped, not which row. The intent is for "preview" to carry the row, the same way "row" does for downloads, so I will qualify the field explicitly as GamePromotionAdapter.this.index. The screenshot URL lookup must keep using the parameter index, because that still chooses the right image for ImagePreviewPage.

openInBrowser pins the intent to com.android.browser's BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException. I will drop the setClassName call and let a plain ACTION_VIEW intent resolve, as MsgBoxItem also does. The context comes from YoSDKManage, and if that is not an Activity context the launch probably needs FLAG_ACTIVITY_NEW_TASK. That is unchanged here and still worth a look. A null download URL still makes Uri.parse throw, and the doc comment keeps saying so.

Tests should check several things. A model with seven image URLs should bind without an exception, make exactly five slots visible, and attach exactly five click listeners. A recycled holder bound to a model with an empty icon URL should end up with a null drawable. Tapping screenshot 2 in row 4 should log preview=4 and should open the preview for the third URL. The download intent should have no explicit component set.